The server data cache has several small correctness bugs. A cached value that contains ">>>" is read back cut off at its first ">>>". The method that caches the combined self, group and AR photo data always returns false, so callers cannot tell whether the writes worked. Clearing the self tag list looks up each tag under the wrong field name. Deleting one subscription removes the wrong per-tag cache entry. Values should round-trip whole, with an empty value still reading as a miss. The combined cache call should report real success, and both deletes should clear the right entries.

The read path splits each stored entry, "createtime>>>ExpireTime>>>Value", using StoneServerDataCache.RegularExpression with no limit. That has two effects. A Value that itself contains ">>>" splits into more than three parts, and only valueArray[2] is returned, so the value comes back truncated at its first separator. An empty Value leaves a trailing empty part, which split drops, so the entry reads as two parts and fails the length > 2 check. That makes it a miss, and the method returns null.

I want to split with a limit of 3. Everything after the second separator then stays in the third part, and ">>>" inside a value survives. A positive limit also keeps trailing empty strings, so an empty Value now yields three parts with an empty third. Callers today get null for that case, and I don't want to change it. Inside the unexpired branch, I'll return null when valueArray[2] is empty. Expiry logic and delete-on-read for expired entries stay as they are.

cacheMashup_SelfPhoto_GroupPhoto_ARPhoto ends with a hard-coded return false, and a comment admits it ignores the writes. It already calls cacheGroupInfo, cacheGroupPhotoList, cacheSelfPhotoList and cacheARData, which all return boolean. I'll start a result at true and AND each call into it. I'll use &= rather than && so that one failed write does not skip the rest: every section still gets cached, as it does today. If the map has none of the recognised keys, or the lists are empty, nothing is written and the method returns true. That seems right, since nothing failed. Callers that relied on the constant false probably need a look, though ignoring the return value is more likely.

In the method that clears the self tag list, each entry is read with get("Tag").toString(). The entries are probably stored with a "tag_name" field; I still need to check that against where the self tag list is written. If "Tag" is absent, get returns null and toString throws. So this either crashes or never reaches deleteSelfTagListOfOne for the real tags. Reading "tag_name" is the fix. The final removeCacheValue on keySelfTagList plus the user ID stays unchanged.

The subscription delete finds the matching stream_key and removes it from the list. It then removes the key keySelfSubscribeList + strTag + user ID, which does not look like any real entry: the subscribe list itself is keyed without a tag. The per-tag entry meant to go is probably the tag photo list, keySelfTagPhotoList + strTag + user ID. I'll confirm that against the code that writes tag photo lists before switching the key. After that, the method rewrites the subscribe list with cacheSelfSubscribeList as before.

Tests should cover these cases:
- A value containing ">>>" round-trips intact.
- An empty value reads back as null.
- Expired entries are still null and deleted.
- The mashup call returns true when all writes succeed, false when any one fails, and true for an empty input map.
- Clearing the self tag list runs without an exception on real entries and removes each tag's entry.
- Deleting a subscription leaves no tag photo list behind for that tag, while the remaining subscriptions stay cached.